The chat panel's two fields that feed the LCDUI chat forms are called menuState and statusText. Yet one holds the channel form 8 writes to and the other the partner of a private chat for form 12. The GameCanvas methods that open these forms are named just as poorly: setMenuState, setStatus, setTitle, showScreen, showMessage. Anyone reading Connection2 or the packet handlers gets misled about what these do. The fields and methods should carry names that say what they do, with no change in behaviour.

In Connection2.show, cases 8 and 12 build the chat form. The title is Strings.chatTexts[4] plus chat.statusText, or channelName(chat.menuState). The partner field is added only when id is 8 and menuState is 1. The submit handler then picks the channel: 1 for form 12, otherwise menuState. It takes the partner from statusText, or from secondText on channel 1. So menuState is really "the channel of form 8" and statusText is "the partner of form 12". Neither has anything to do with a menu state or a status line. On top of that, setTitle in GameCanvas does not set a title. It stores errorMessage and opens form 17. The default-case comment in Connection2 names it, which makes things more confusing.

I'll rename the MenuController fields to formChannel and formPartner. The GameCanvas openers become openChatForm, openPrivateChatForm, showTextForm and showForm. showMessage becomes openMailForm, since it composes mail. These names follow the form ids that Connection2 switches on. I prefer a plain rename over restructuring how the forms receive their arguments (for example, passing channel and partner into show). The rename keeps the show(byte) entry point that ItemDialog calls with server-sent ids, so behaviour is untouched.

Every reference has to follow: the comments and reads in Connection2, the MenuController class doc and its key handler, and the menu command cases in GameCanvas. ItemDialog's dispatch of FORM_TEXT, COMPOSE and the form byte after a dialog changes too, along with its Javadoc. There's no logic to test beyond compiling. A quick check should confirm that form 8 on channel 1 still asks for the partner and that form 12 still sends on channel 1 to the stored partner.